The adapter parameter of `playSound` in `MusicControl` is called `musAdapterMusic`, which is garbled and hard to read. It should have a clear name that says it is the music list adapter. Playback behaviour must not change.

Today `playSound` takes a `Context`, a `Music` and an `AdapterMusic` named `musAdapterMusic`. On the first call, when `mMediaPlayer` is null, it creates the player and sets looping off. It also registers a completion listener that sets `music.isPlaying` to false, calls `stopSound()` and then calls `notifyDataSetChanged()` on that adapter. The parameter name is an unclear jumble that repeats "Music" and makes the listener body harder to read. Renaming it to `musicAdapter` says what it is.

The only change is the parameter name and its single use inside the listener. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form `musAdapterMusic =` would break, so I still need to search for that. Behaviour stays identical, so there is no new logic to test; a build that succeeds and a quick check that the list still refreshes when a track finishes are enough.